The VIP purchase fragment calls framework and library methods through short, unclear names such as r(), x(), n(), s(), a(...) and d(), and overrides lifecycle callbacks under names like F(), j(), k() and f_(). Nobody can tell from reading it when prices load, when the cash subscription starts and stops, or what a Retrofit callback is doing. The same problem exists in the sibling payment fragments. The code should read with the real, documented API names, so it can be reviewed, debugged and maintained. The runtime behaviour of the purchase screen must stay exactly as it is.

Right now GetVIPFragment reads like a puzzle. It fetches its host with r(), checks attachment with x(), reads arguments with n(), resources with s() and the context with p(). Lifecycle work sits in overrides named b(Bundle), a(LayoutInflater, ViewGroup, Bundle), j(), F(), f_() and k(). The Retrofit callbacks are two overloaded a(...) methods, and response.d() and response.c() stand for the body and the success check. Request uses a(...) and f(...) for put and get, and the RxJava chain is b(Schedulers.b()).a(AndroidSchedulers.a()).c(...). None of this says what it does. You can only work out that f_() is where the disposables are cleared, or that j() triggers loadPrices(), by tracing the calls.

The fix is to use the real names everywhere. That means getActivity(), isAdded(), getArguments(), getResources(), getContext(), getView(), setArguments() and getString(). The overrides become onCreate, onCreateView, onStart, onResume, onPause and onDestroyView. Retrofit becomes enqueue with onFailure and onResponse, body() and isSuccessful(). The request listener becomes onRequestFinished and onRequestCustomError, and Request becomes put, getString and getRequestType. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Then there are disposables.add and clear, ButterKnife.inject and reset, Crashlytics.log, and the billing helper's setupSuccessful(). I could keep the short names and add readable wrappers around them. But the overrides and callback methods have to match the supertype signatures exactly, so a wrapper layer would only add indirection. Renaming in place is the honest fix.

The main risk is a wrong mapping. An override given the wrong name either fails to compile or, worse, becomes a new method the framework never calls. I'm keeping @Override on every one so the compiler checks it. The mapping has to keep the current timing. loadPrices() runs from onStart, so prices, balance and remaining time are still requested on every start. subscribeToCash() runs from onResume, and disposables.clear() runs from onPause, which keeps the subscribe/clear pairing per resume cycle. ButterKnife.inject happens first in onCreateView, before vipTitle and youReceive are used. The counter repository is still created in onCreate, before loadPrices() and subscribeToCash() need it.

A few subtleties need care. In purchaseVip, paymentInProgress must still be reset when billing setup has not succeeded. In the pay-invoice callback, success still means a body with no error and a non-null, empty result before finishWithVip() runs. In startPayment, a null body still returns early, and purchaseVip is still guarded by isAdded(). The 264 handler still stores the price even when the fragment is not added. Some comments still name f_() and j(). They should be brought in line with onPause and onStart when I touch them, or they will mislead readers.

The same renaming has to happen in PayGalleryFragment, BuyCoinsFragment and UpPositionFragment, which use the same short forms for lifecycle methods, resources, EventBus, TextViewCompat, ContextCompat and ViewCompat. Other callers probably need it too. Anything else that calls these fragments' methods by the old names, or relies on the helper's c(), still needs a look so the project compiles as a whole.

Since this is meant to change no behaviour, the first check is a clean build. Beyond that, a test should pin the lifecycle: onStart sends the price, balance and time requests, onResume subscribes to counters, and onPause clears them. It should check that finishWithVip sets RESULT_OK and finishes only when the fragment is attached. Finally, a billing helper that reports setup failure should reset paymentInProgress and show the unreachable toast.